In the medicine cabinet, a pharmacy picked on the pharmacy search screen does not stay with the prescription being added or edited. It is not saved, and it does not show on the form or in the prescriptions list. Users want each prescription to keep the pharmacy chosen for it, so they can see where each one is filled.

Today modifyParticipant builds a Prescription from the placeholder's id, drug, days and price only. It wraps the list in a DrugParticipant and sends it through participantProvider.updateParticipant. Whatever pharmacy the user picked is dropped at this point, so nothing downstream can show it. The fix here is to pass the view model's selectedPharmacy as the extra Prescription argument. This only works if Prescription gains a pharmacy parameter and ParticipantEditViewModel holds a selectedPharmacy field, and both still need a look. Other parts must keep that field in step. The search fragment should copy its pick into this view model, which is scoped to the medicine cabinet graph. Opening an existing prescription should load its pharmacy, and adding a new one should clear it.

I keep the pharmacy on the view model rather than on the placeholder form, because the search screen and the click listener can reach the view model directly. There are edge cases. With no pharmacy chosen, null is passed. Editing without choosing a new pharmacy keeps the old one, since it was preloaded. A test should check that the saved prescription carries the chosen pharmacy in both add and modify modes, and that a fresh add sends no stale pharmacy.